The application object can report the installed version name but not the version code. Some callers need the numeric build number, for example to compare builds. Please make the installed versionCode readable from the app in the same way, falling back to a sane value when it cannot be read.

Right now the nested helper in MyApplication has a method that reads versionName from the PackageManager for our own package and returns an empty string on NameNotFoundException. There is nothing for the numeric version code. I'll add a matching method, getAppVersionCode, that follows the same pattern: look up our own package info and return 0 on NameNotFoundException, just as the name method returns "". Reading PackageInfo.versionCode directly is deprecated on newer platforms in favour of getLongVersionCode, which older ones lack. So I'll go through PackageInfoCompat.getLongVersionCode from androidx.core, which covers both.

Callers probably expect an int, so I cast the long down. That drops the major-version high bits, which we don't use. The callers that need this still need a look to see that they treat 0 as "unknown". A test should check that the method returns the build's configured versionCode and that the fallback is 0.